The glass surfaces define kinds and a palette shape, but nothing supplies an actual palette the screens can share. Every screen that wants a card, control or badge has to come up with its own colours and work out the display density itself, and Java callers cannot read palette colours as plain fields. I want a single light palette that every screen draws from by default, one the app can swap out later, and a short way to get a glass surface of a given kind and corner radius from a Context. This keeps the look consistent and makes a future dark mode a single switch.

Right now Glass holds the Kind enum (CARD, CONTROL, PRIMARY, SELECTED, TILE, TILE_PRIMARY, BADGE) and the Palette class that carries text, muted, accent, good, warning, bad, divider, base, ripple, badgeIcon and the gradient data. But no instance of Palette exists anywhere on the object. That leaves each screen to build or guess its own colours, and anything creating a Panel also has to find the density.

I'll add one concrete light palette, kept private, and expose a mutable current field that starts out pointing at it. Every screen reads the same object, and the app can later swap current for a dark palette without touching each screen. I'm keeping it a plain var rather than something observable because screens probably pick up colours when they build their views. A switch at runtime would then need those views rebuilt, and that's worth checking once a second palette exists. The light values include an empty glows list, a two-stop backdrop, and a fill pair per kind. The rim lambda gives PRIMARY and TILE_PRIMARY their own stops, since a white highlight that suits pale cards needs a darker bottom stop on the blue accent. Text on accent surfaces is always white, so I'll make that a constant instead of a palette field.

For building surfaces, a panel(context, kind, radiusDp) helper takes the density from context.resources.displayMetrics and passes current along, so callers give only what varies. A negative radiusDp keeps meaning fully rounded ends. I'll say so in the doc comment so pill shapes don't need a measured height.

Several screens that use these colours are probably written in Java. Kotlin properties would make them call getters like getMuted(), so I'll put @JvmField on muted, accent, good, bad and divider, the fields that Java code reads. I'll do the same on current, which then reads as the static field Glass.current, without going through the object's INSTANCE. In the same spirit, LogcatRecorder.start gets @JvmStatic so Java can call it without INSTANCE. Its noise filter now refers to graphicsNoise directly instead of going through DiagnosticEnvironment, so I need to make sure that name resolves where the recorder uses it. Any other Java callers of Palette getters still need a look if their fields change.

A test should pin down a few things: current starts as the light palette with dark false; panel passes the context's density and the current palette to Panel; and assigning a different palette to current changes what panel builds afterwards. It should also check that every Kind has an entry in fills, so no surface is left without a gradient.